The home screen's shop list misbehaves in several ways. When there are ten or fewer shops, the offline cache is written empty, so going offline shows nothing. When a page fails to load, the page counter stays advanced, so the next pull skips a page. A response that breaks partway through parsing is treated as a success and shows a partial list with no error. Reading the cached file can also leave it open when reading fails. Caching should keep up to the last ten shops. Failed loads should show the network error and retry the same page. The file should always be closed.

The loop that fills cacheData runs ten times, but it only adds a shop when shops.size() is greater than 10. With ten or fewer shops nothing is copied, so the file that initData reads offline holds an empty list. The comment beside it promises the last ten shops. I'll iterate from Math.max(0, size-10) up to size instead. That keeps the same order and the same result for larger lists, and it also covers short lists, including an empty one.

In the parsing method, the catch only prints the stack trace and then returns whatever shops were parsed so far. A malformed object midway therefore comes back as a partial list. The caller treats that as success and never shows "网络错误". I'll set shops to null in the catch so any parse failure goes down the error branch. In that branch, page stays incremented after a failed load, probably because the caller advanced it before the request, so the next pull-up asks for the following page and skips one. I'll decrement page there, but only while it is above 1, so a failed first load or refresh doesn't push it to zero. I still need to confirm that every path reaching the error branch had actually incremented page first.

In initData, the ObjectInputStream is closed only on the happy path. If readObject throws, the FileInputStream leaks. I'll hold the FileInputStream in its own variable and close it in a finally block, logging any error from close. Tests should pin down these cases. Caching 5, 10 and 25 shops should write 5, 10 and the last 10 respectively. A parse error partway should produce the toast and no added items. A failed page-2 load followed by a retry should request page 2 again, and a failed page-1 load should leave page at 1.